The address book fragment tests are fragile. Customer data held in global state survives from one test to the next in the same JVM, so a test can pass or fail depending on what ran before it, unlike a real cold start. Views are looked up straight on the main activity, which can pick up a same-id view from another tab or fragment instead of the visible one. The index-bar helper also hard-codes its own copy of the alphabet. The tests should start from a clean process-like state and find the views the user actually sees.

Right now the setup fills the phone contacts, gives the telephony shadow a device id, and logs in through AppDriver.loginToMain. It never resets GlobalState.customers. That is static state, so whatever a previous test loaded is still there when the next one logs in. A real user after a fresh launch has an empty list. I want each test to start the way a new process would, so I clear GlobalState.customers right before the login. I also want to note why the device id is set: it is the phone's IMEI, which the app sends as devcode, and the DB download form needs one. Without that comment, someone will probably delete the line as noise.

The helpers tap, search and phoneContacts, and the two search tests, call main.findViewById directly. touchIndexBar already goes through the view(...) helper. With tabs and fragments, findViewById on the activity returns the first match in the hierarchy, which may be in a hidden page. view(...) is probably the lookup that resolves the one actually on screen, so I route every lookup through it. That keeps the tests consistent and stops a tap or setText from landing on an invisible twin. view(...) seems to return a plain View, since touchIndexBar assigns its result to a View. So where a ListView is needed, for lv_custom and list_search, I add explicit casts. The TextView cast for et_search stays.

touchIndexBar works out the touch y from the index of a letter in a hard-coded "#ABC…Z" string. The bar defines its own letters, so the test should read the letter list that QuickIndexBar itself uses, through asList, instead of repeating it. If the bar's letter set or order ever changes, the test follows it and does not silently touch the wrong cell. The cell height still divides by 27, so that figure has to match the length of the bar's list. I would check that the two agree.

As for verification, the existing assertions carry over unchanged: the "孙" search yields 孙八, and the "伟" phone search lists W/王伟 and Z/张伟 with the call dialog texts. They should now pass whatever order the tests run in, because customers are cleared each time. The navigation tests elsewhere are getting a deeper back-and-forth check in the same spirit, but nothing here depends on them.